In the bouquets settings panel, switching between TV channels, Films and Series keeps whatever category search was typed. The new type's list then opens filtered by a stale query. Switching type should clear the search, and the type choice should appear as a card of type buttons.

Right now BouquetsPanel draws one ChoiceRow per MediaType entry, with the labels "Chaînes TV", "Films" and "Séries". A click only sets typeName.value to the entry's name, so query keeps its text across types. BouquetPanel already has a mode for this: kind 1 wraps the kind 0 option row in a SettingPanel card. I'll call it as a single item with type, typeName, query and kind 1. I'm not adding a reset to the existing ChoiceRow lambda because that would leave two versions of the same row. The per-button label should keep the same French names, and its click should set the type name and empty the query.

BouquetPanel's state fields are typed as an unclear y0.w0_2. To pass typeName and query in, they have to become MutableState, and SettingsCalls needs a SettingPanel entry that forwards to SettingsCard. A test should switch to "Films", hide "FR| FILMS ACTION", and check three things. hiddenMovieCategories should be exactly that set. The filtered movies should no longer contain it. hiddenLiveCategories should stay {"FR| SPORTS"}.